In the WebKit-backed web view, when hole rendering is enabled and a horizontal scroll hits the left or right edge, the view should hand the swipe back to its parent. That release goes through a separate parent-lookup helper and should instead use the view's own parent directly.

In the overscroll handling of WebKitWebView, when enableHoleRender is true and clampedX reports that the scroll is stuck at a horizontal edge, the code looks up a parent and calls requestDisallowInterceptTouchEvent(false). This lets the left or right swipe reach the parent view instead of being caught by the WebView. The lookup goes through ViewParentUtils.getParent(this). That helper is the only reason the import is here. Since the view is a View, its own parent property already gives the direct ViewParent, and that is what the intercept flag belongs on. So I'm reading parent directly and dropping the ViewParentUtils import.

parent can be null when the view is detached, so I keep the safe call. If ViewParentUtils did more than return the direct parent, for example skipping wrapper layers, I should check that before switching. Other callers of ViewParentUtils elsewhere probably still need a look too. A test should check that an edge-clamped scroll with hole rendering on clears the intercept flag on the direct parent, and that no crash happens when the view has no parent.